When the recommend-tags request succeeds but the server sends no tag list (an empty or null response), the recommended tabs screen shows no tab titles at all, so the pager is left with nothing in it. It should behave as it does when the request fails: keep the single default first tab so users still see recommendations.

In RcmdBasePresenter, onGetValueSuccessful only acts when the response and its list are both non-null. It then stores categories and calls showTitles(buildTitles()). For a null response or a null list it does nothing, and the comment says as much: categories and the view stay unchanged and no titles are shown. The error path already falls back to a default title, so a "successful" empty reply ends up worse than a failure. I keep the guard as it is and add an else branch. When the view is still attached, that branch calls showTitles(defaultTitles), which matches the error behaviour. I leave categories untouched in that case. I don't try to synthesize a category list or go through buildTitles. Reusing defaultTitles keeps both fallback paths identical, and the comment should be updated to say this. I keep the isViewAttached check so a late reply after detach stays harmless.

The test in HomeListsTest routes /common/commonApi/recommendTags to return null and seeds a couple of users. It then adds a TagRcmdBaseFragment to the main tabs activity and waits until the ViewPager at R.id.viewpager has an adapter count of exactly 1. That pins down that the single default tab survives an empty reply.